The Dagger modules for the home and settings screens are called ViewModelModule and ViewModelModule2. The names say nothing about which screen each one serves, and a method binding MDMonitorViewModel is called bindMainViewModel. The modules should be named after the screens they wire, so the injection graph reads clearly.

Today the HomeSubcomponent in HomeActivityModule lists ViewModelModule, and the Kotlin ActivityModule's contributeHomeActivity does too. SettingActivityModule and contributeSettingActivity list ViewModelModule2. The "2" suffix is the only thing that tells the two modules apart, and one binding name doesn't match its key. I'm renaming them HomeModule and SettingModule, after the activities they serve, rather than giving them more generic ViewModel-style names. The home one also carries more than ViewModel bindings: SettingsFragment's KDoc places it, with SettingsFragmentModule, in the home screen's injector graph. While I'm in there, bindMainViewModel becomes bindMonitorViewModel. The rename should leave the ViewModelKey map contents as they are; only the method name changes.

The class is renamed, and then every reference has to follow. That covers the Java imports and the @Subcomponent modules arrays in HomeActivityModule and SettingActivityModule, the Kotlin imports and @ContributesAndroidInjector lists in ActivityModule, and the KDoc on SettingsFragment. Any remaining references elsewhere still need a grep. The check that matters is that Dagger still compiles the graph and that MDHomeActivity and SettingActivity still resolve their ViewModels through the factory.